The refer screen reloads far too eagerly. Any scroll event that reports the page at the top reloads it and shows the progress bar, even when it was already at the top or while a load is still in progress. This causes repeated reloads. The error handling also reacts to failures of sub-resources such as images or scripts as if the whole page had failed. A reload should happen only when the user scrolls back up to the top and nothing is already loading. Only a failure of the main page should count as an error.

Right now `onScrollChanged` sets `atTop` from `top == 0` alone. Any scroll callback that reports a top of zero shows `progressBar` and calls `loadReferPage()`. That includes callbacks where the view was already at the top, and callbacks that arrive while the previous load is still running. So one gesture can trigger a chain of reloads. I'll require a real transition by also checking `prevTop != 0`. I'll also track whether a page is in flight with a boolean field, set in `onPageStarted` and cleared in `onPageFinished`, and refuse to reload while it is set. I prefer using the existing client callbacks over something like polling `webView.getProgress()`, because they already mark the load boundaries. One edge case: if a load fails and `onPageFinished` never fires, the flag could stay set. That path still needs a look.

Separately, `onReceivedError` currently runs for every failed request, including sub-resources. I'll return early unless `request.isForMainFrame()`, so a missing image doesn't count as a page error. A test should check three things. Scrolling to the top from a nonzero offset reloads exactly once. A callback with both offsets at zero, or one arriving mid-load, does nothing. A sub-resource error skips the main-frame error path.